MessageParser's public static helpers have single-letter names (a, d, e, f, g), so callers such as the text block parser and the callback adapters read as opaque calls. The helpers that append text, append a variable, close a tag, set a tag attribute and resolve a variable should have names that say what they do. Behaviour must stay the same.

MessageParser exposes five static helpers with one-letter names. a appends non-null text to the builder. f resolves a variable through e and appends the result. d removes a tag from the open set and applies its style up to the current length. g stores an attribute on a non-null tag when the key is non-null. e returns "" for a null variable or user and otherwise looks the value up. The doc comments describe each helper, but the names carry no meaning, and every call site in TextBlockParser and the Kotlin callback classes is hard to follow. I'll rename them to appendText, appendVariable, closeTag, setTagAttribute and resolveVariable and leave the bodies untouched, including the internal call from appendVariable.

A plain rename fits here, not wrappers or deprecated aliases. The methods are static and are called directly. Keeping the old names would leave the confusion in place. Every caller has to change in the same step: TextBlockParser, CallbackAdapter, DispatchingCallbackAdapter, RemoteEventsCallback and UserContextCallbackDispatcher. Any reflective or string-based reference to these helpers still needs a look. A test should pin down that parsing a block with tags, attributes and variables gives the same styled output as before, and that unknown or null variables still resolve to "".